Custom views get their XML attribute arrays from several hand-maintained holder classes (StyleableAttrs, Styleable, RippleStyleable, StyleableIds) instead of the generated resource declarations. These copies can drift from the declared attributes and break how attributes are read. Each view should read from the generated declarations.

TimerView currently passes StyleableAttrs.Timer to obtainStyledAttributes. It then reads time and title text sizes with bare positional indices such as 2 and 3, defaulting to -1 so that onFinishInflate only applies values above 0. The correctness of those indices depends entirely on the hand-written array matching the declared attribute set. The same pattern shows up in EditBox, PointsHeaderView and the ripple layouts, which also read from hand-kept copies. I'll switch TimerView to R.styleable.Timer and drop the app.ui.StyleableAttrs import, since R is already imported.

The risk is ordering. R.styleable.Timer is built by the resource tooling, and its ordering probably differs from the hand-kept list. I need to check that index 2 and index 3 still point at the intended size attributes in the generated array, or else switch to the named R.styleable.Timer_* constants the way the typefaced widgets do. The comment about positions should follow the change. Once no caller uses the old holder classes, they can probably be deleted. A test should inflate TimerView with explicit sizes and confirm they land on the right text views. It should also confirm that leaving them unset keeps the defaults.